The monthly payment presenter does not build. It refers to a contract interface the monthly package no longer uses as the payment view's contract, and its request chains name payload types explicitly when applying the shared scheduler transformer. These type arguments no longer line up with the Observable streams the request class is meant to return. Other presenters across the monthly and parking screens have the same scheduler-call problem. I want this presenter to compile against the current contract and reactive types, with the same behaviour: open-id lookup, best-coupon application, and loading and refreshing pay details.

Today MonthlyPaymentPresenter holds its view as MonthlyPaymentContract.View2. Its four network methods are loadOpenId, applyCoupon, loadPayDetail and refreshPayDetail. Each takes a stream from MonthlyPayDetailRequest, applies RxSchedulers.io_main() with an explicit type witness such as <OpenIdInfo> or <MonthlyPayDetailInfo>, and subscribes a BaseNewObserver of that same payload type. The request class currently declares its return types as an unclear type `l` from `c.a`. That type has nothing in common with io.reactivex.Observable, so the compose calls have nothing sensible to type-check against.

I plan two fixes. First, I make the request methods return Observable<HttpNewResult<...>>. Second, I drop the explicit witnesses on io_main() and let Java infer the type from the upstream Observable. A witness naming only the payload type probably doesn't match a stream that carries the HttpNewResult wrapper, which is likely why these calls fail. Inference removes that mismatch without my having to spell out the wrapper at every call site. I could write out the full wrapped type in each witness instead, but that adds noise and would break again if the wrapper changed. I apply the same edit in MonthlyParkDetailPresenter, MonthlyManageListPresenter, MonthlyPayRecordDetailPresenter, MonthlyOrderListPresenter, MonthlyApplyPresenter, MonthlyParkListPresenter and UpdateChecker, because they share the pattern.

For the view, I switch the import and field type to MonthlyPayContract.View2, the contract the monthly payment screen probably implements. I still need to check that MonthlyPaymentNewActivity implements that interface, and that View2 declares every view method this presenter calls. If any method is missing, the build only moves the error from the import to the call sites. Other screens still need small follow-ups, which I make alongside this. MonthlyParkListPresenter should call stopRefresh on error. ParkingPayPresenter should target ParkRecordContract.View2 and call showLoading5. UpdateChecker should use ToastUtils.show. The new PlateListLoader should use the inferred io_main() form from the start.

The behaviour should stay the same. loadPayDetail and refreshPayDetail both still call getMonthlyPayDetail, and the final parameters of applyCoupon and refreshPayDetail remain available to the anonymous observers. The minimum check is that the project compiles. Beyond that, a presenter test with a mocked MonthlyPayDetailRequest should emit a successful HttpNewResult for each of the four methods. It should verify that onHandleSuccess receives the expected payload type and that the result reaches the View2 mock. It should also verify that an error result goes through the base onHandleError path. Schedulers should be overridden to run synchronously so the main-thread hop does not make the test flaky.